The backend's app config can now turn on two store features: an instant-cart dialog after a quick add, and a list of payment options to pick from before checkout. The app ignores both today. The config should be read so these features follow the backend setting and each store behaves as configured.

AppConfigDto holds what the backend's config section sends, such as chat and countdowns, the countdown list and an integrations map. It has nothing for the instant-cart toggle or for the payment options, so those JSON fields are dropped when the config is deserialised. I want a boolean instantCartEnabled and a List<String> paymentOptions, each with a getter, and I will follow the style of the existing fields. If paymentOptions is absent it stays null, so callers have to handle null. When it is null or empty, checkout starts straight away. If instantCartEnabled is missing, it defaults to false.

RealmQueries then needs to copy both values onto the stored store, and it must turn a null list into an empty RealmList. Tests should feed config with instantCartEnabled true and check that the go-to-cart dialog appears after a quick add. They should also give two payment options and check that a sheet offers them before checkout.